The emoticon listener interfaces have been consolidated, but MyContentsActivity still imports the old EmoticonGrid and implements EmotionInputFragment.EmoticonListener and EmoticonGrid.Listener. It needs to match the unified emoticon-picker contracts the other comment screens use. Otherwise it will not compile, and emoticon picks and backspace from the input panel will not reach the comment view.

MyContentsActivity still imports EmoticonGrid and implements EmotionInputFragment.EmoticonListener plus EmoticonGrid.Listener. Its emoticon handler is onEmoticonClicked(Emoticon), which forwards to commentView.onEmoticonClicked. The other activities, such as TopicCommunityActivity, TabloidListActivity and TabloidEarlyArticlesActivity, are moving to one set of names: EmoticonGridFragment.OnEmoticonClickListener and EmotionInputFragment.OnBackspaceClickListener. So I should switch this activity to the same pair rather than keep its own aliases. I import app.emoticon.ui.EmoticonGridFragment in place of EmoticonGrid, change the implements clause, and rename the override to onEmoticonClick. The body keeps calling commentView.onEmoticonClicked, because that method belongs to the comment view, not to the interface.

I still need to check which method OnBackspaceClickListener declares. The backspace override elsewhere in this class may have to be renamed too. I also need to check that nothing else references EmoticonGrid. A test should confirm that choosing an emoticon in the grid inserts it into the comment view, and that backspace still deletes.